Code that reads a step lock's value still reaches straight into the `DbStepLock` field, in the sequencer view model and in the step button label. Reads should go through the model's accessor so the field can be kept private, without changing how encoder turns adjust a parameter lock.

In `SequencerViewModel`, turning the encoder over a step with an existing lock computes the new lock as `clamp(delta * 0.05F + value, -10.0F, 10.0F)`. Here `value` is read directly off the lock after casting it to `DbStepLock`. The result is passed to `setParameterLock` for the current track, the selected track index, the step and the modulation port. The need is to stop these direct field reads, probably so the value field on `DbStepLock` can be hidden behind `getValue()`. Reading through the getter keeps the model in charge of its own state. Leaving the field public would work but would undo that. I still need to check how the getter is declared on `DbStepLock`.

The arithmetic and the ±10 clamp stay exactly as they are; only the read changes. `FastSequencerButtonContent` needs the same switch where it formats the lock to two places. There, the lock's static type also moves from `StepLock` to the new `StepNote` marker interface, and the cast to `DbStepLock` is kept. Other readers of `.value` elsewhere need a search. A test should confirm that a delta of 3 from 0 gives 0.15, that results saturate at 10 and -10, and that the button label still shows the value to two places, or "-" when no lock exists.